The channel list rows no longer build because the row's view-binding class was reorganised and now exposes its views under different field names. The adapter still reaches for the old names: list item, icon layout, channel icon, content name, progress layout, progress bar, next-content text and item container. I want the adapter to bind against the binding as it exists now, with every row behaving exactly as before: selection colours, the logo shown or hidden, the current programme title with its progress bar, the channel-name fallback, the "Next" line and the tap action.

Right now the view holder's bind logic in ChannelAdapter does several things. It colours the row background and the icon area depending on whether the channel id equals adapter.selectedChannelId. It shows the icon area and loads getImageLogoUrl through adapter.imageLoader, or hides that area when TextUtils.isEmpty is true. It writes the first EPG title into the content name and starts a WidthAnimator on the progress layout, using start and end converted from seconds to milliseconds. When there is no usable EPG it falls back to the upper-cased channel name, and it hides the progress layout when there is neither. It also sets the "Next" text from slot 1 and attaches an ActionClickListener with action 16 to the item container. Every one of these steps goes through binding fields called listItem, iconLayout, channelIcon, contentName, contentProgressLayout, contentProgress, nextContent and itemContainer.

Those fields are gone from the binding type this holder now receives, so the file cannot compile. The binding now exposes slot-style names: footerFirstTab, footerFirstTabText, footerSecondTab, footerSecondTabText, footerThirdTab, footerThirdTabText, footerFourthTab and footerFourthTabText. Why the row's views carry these names is unclear, but they are what the type offers. Other code in the project is being moved onto renamed binding members at the same time, for example headerBinding in the download settings screen and the reshuffled section fields in the downloads screen. I am not going to add a wrapper or rename the fields back. That would fight the shared binding. Repointing each access is the smallest change, and it leaves the logic alone.

The mapping I will use follows the casts already in the code, since the view types have to line up. listItem (LinearLayout) becomes footerThirdTabText. iconLayout (ConstraintLayout) becomes footerFirstTab. channelIcon (ImageView) becomes footerSecondTabText. contentName (TextView) becomes footerFirstTabText. contentProgressLayout (LinearLayout) becomes footerThirdTab. contentProgress (View) becomes footerSecondTab. nextContent (TextView) becomes footerFourthTabText. itemContainer (ConstraintLayout) becomes footerFourthTab. The explicit casts stay in place. If one of these fields actually points at a view of a different class, the cast fails at bind time with a ClassCastException rather than at compile time. So before relying on this I still need to check the row layout and confirm each id's real widget type.

Edge cases stay as they are, because no condition changes. Selection styling only runs when selectedId and the channel id are non-null and non-empty. A placeholder EPG with an empty id still drops to the channel-name branch. The "Next" text is still set only when slot 1 holds a real programme, so a recycled row can keep stale text. I am not fixing that here. The name-fallback branch shows the progress layout but starts no animation, and that also stays as it is.

Beyond this file, I probably need to look at anywhere else that inflates or binds this row layout, such as the view holder creation, to make sure it produces the same binding class. I should also check that no other adapter still uses the old field names on the same type.

A test should bind a row four ways: as the selected channel and as an unselected one, checking the background and icon colours; with and without a logo URL, checking that the icon area is VISIBLE or GONE and the image loads into the right view; with a valid EPG, with only a channel name, and with neither, checking the title text and progress-layout visibility; and with a second programme, checking that the "Next" text is set. It should also check that tapping the container fires action 16 with the right channel.